Each screen extends its own near-identical base class, such as the layout, continue, dashboard and voov ones. That duplicates the same setup logic and makes new screens harder to write. Every screen, including the first-launch one, should share a single common base activity with one view-setup hook.

Right now ActivityFirst extends BaseLayoutActivity and overrides setupViews(). ContinueActivity, DashBoardActivity, SxyGirlAcitvity and VoovVideoActivity each extend their own base class too. As far as I can tell, every one of those bases does the same thing: set the content view from the screen's layout id, then call a view-setup hook. I'll fold them into one abstract BaseActivity on AppCompatActivity. Its onCreate calls setContentView(getLayoutId()) and then initViews(). I prefer that to keeping the per-screen bases and only renaming the hook, because the duplication is the real problem and new screens like AddCallActivity should plug in without getting another base.

For ActivityFirst this means a new import and superclass, and setupViews becomes initViews. Its body stays the same, so the fullscreen flag is still set inside the hook, after setContentView. I still need to check that the old base didn't do anything extra in onCreate that this screen relies on. The other screens change the same way. Any remaining references to the old base classes have to go, or the build will fail. A quick launch test should confirm the first screen still goes fullscreen and that its continue and close listeners still fire.